The story-view DAO interface is named StoryViewedListener, which reads like a UI callback, not a Room data-access object. It sits next to StoryViewDaoImpl and the storyViewDao() accessor. Give it a DAO-style name matching its implementation and accessor, so the persistence layer reads consistently.

Today LocalDatabase.storyViewDao() returns StoryViewedListener. That interface has one method, markStoryViewed(companyId, storyId), and its doc comment describes it as the local record of viewed stories. Its implementation is StoryViewDaoImpl, and the generated LocalDatabase_Impl, StoryViewRepositoryFactory and AppComponentImpl all pass it around as "storyViewDao". The only mismatch is the type name. "Listener" suggests an observer, so anyone reading StoryRepository's constructor would misjudge what it is. I'd rather rename the interface to StoryViewDao than add a new interface alongside the old one, because a second type would leave two names for the same contract.

This is a pure rename. The method signature, the accessor name storyViewDao(), the package and the provider wiring all stay the same. Every reference has to move in one step or nothing compiles: the database class, LocalDatabase_Impl's field and override, StoryViewDaoImpl's implements clause, the repository factory's Provider generics, the component field, and the stale comment in AppComponentImpl. I'll also grep for any leftover StoryViewedListener references. A test only needs to confirm that the build succeeds and that markStoryViewed still updates the seen flag through the database.